The gift panel no longer builds against the current SVGA player and list-adapter libraries. It calls parser, animation and adapter methods with short, unclear names like `o`, `r` and `l0` that those libraries do not offer. It also hands the gift grid a list type the adapter no longer accepts. Gifts should show and animate exactly as before, using the libraries' documented methods.

Right now `GiftAdapter` decodes each gift's SVGA asset that exists under `gift/` through `parser.o(...)` and starts it with `anime.r()`. The indicator page list is refreshed with `l0(newData)`. What these names mean is unclear, and they do not match the public API of the library versions the project now builds against. The nested `BaseQuickAdapter` is also given `robotList` directly, while the current constructor probably expects a `MutableList`. I am replacing the calls with `decodeFromAssets`, `startAnimation` and `setList`, which match what the code already intends. I am passing `robotList?.toMutableList()`, so a null list stays null and a non-null list becomes a copy the adapter owns.

`GiftAnimDialog` needs the same renames, plus updated imports and Kodein's `instance`, so the whole gift flow compiles together. A test should check four things:
- Each grid cell shows the gift name.
- A gift with an existing asset under `gift/` starts animating.
- A failed decode falls back to the static image.
- The indicator data holds `indicatorCount + 1` entries.